When one move completes two lines at once, the game credits the win twice. The win counter goes up by two, and more than one strike-line drawing gets scheduled. Such a move should count as a single win. Also, after a new game starts, a strike line still pending from the previous game must not show up on the fresh board.

Right now the win check loops over `winPositions`, and every matching line runs the win handling. Each one schedules `showlines(lineIndex)` through its own new `Handler` with a 500 ms delay. Nothing stops the loop after the first match, so a move like the final 0 in the test sequence, which fills two lines, counts the win twice. Because each `Handler` is local, nothing can cancel those posts later. If `gameReset` runs within that 500 ms window, the old line is still drawn over the new board.

I'll end the loop with `break` once a win is handled. The player wins once, and only the first matching line is struck, which is acceptable. I'll keep the 500 ms post but move the `Handler` to a single field. Then `gameReset` can call `removeCallbacksAndMessages(null)` to drop anything still pending. `Tictac_xxxx` has the same loop, so it needs the same edits. A test should play a double-line finish and assert "X won !" with `xwins` equal to 1.